The busy-state slide transition in the brush settings screen, and the size animation in the plugin editor content, hold their animation specs in locals typed as Spec. They should use the animation-spec type these transitions take, so the code reads clearly and type-checks properly.

In BrushSettingsScreen, the block that builds the enter and exit transitions for the busy indicator takes one spec from AnimationSpecs.defaultSpec() and another from LayoutDefaults.tweenSpec(300, 2, AnimationSpecs.DEFAULT). Both are stored in locals declared as Spec. The enter spec is then passed into SlideParams, and the exit spec probably goes into a similar exit transition. The declared type is the only thing wrong: Spec is either too general or not the type these factories and SlideParams use. So I change just the declared type of both locals to AnimationSpec and leave the values and their use alone.

I could cast at the call sites instead, but fixing the declaration is smaller and keeps the two remembered slot reads in the same order, which the slot table depends on. PluginEditorContent has the same mismatch on its sizeSpec local, so I fix that there as well. A test should check that the enter and exit transitions still build with the same specs, and that the exit still uses the 300 tween while the enter uses the default spec.